The chest-menu factory methods in the team switch confirmation, team selection and leaderboard GUIs carry needless clutter: throwaway locals and fully qualified class names. The request is to tidy this code so it reads consistently across the menus and is easier to maintain, with no change in behaviour.

In TeamSwitchConfirmationMenu, the static factory builds a nine-slot SimpleContainer and picks MenuType.GENERIC_9x1, storing each in a local that is used exactly once. It then hands both to the private constructor along with the player, selected team and the confirm and cancel handlers. The locals add nothing, so I pass MenuType.GENERIC_9x1 and new SimpleContainer(9) inline. The argument order and values stay identical, so the menu should open exactly as before.

I'm applying the same cleanup to the sibling menus for consistency. TeamSelectionMenu and LeaderboardMenu inline their container and menu-type locals. Where they spell out ResourceLocation, BuiltInRegistries, Item and Supplier in full, they get proper imports instead. The work is purely mechanical. The main check is that each container size still matches its menu type, with 9 for 9x1, 18 for 9x2 and 27 for 9x3. Existing behaviour tests, if there are any, should pass unchanged.